Rotating a picture from the item-edit viewer saves it differently from the other picture viewers. This screen moves the original aside to a ".bak" copy, writes the rotated JPEG straight over the picture's own path, and then tries to undo that if the write fails. If the move fails or the app stops mid-write, the picture can be left half-written or stranded as a ".bak" file. Every viewer should save a rotated picture the same way: the original stays untouched until the new JPEG is fully written, and a failed save leaves it as it was and tells the user.

In this activity's getPicture3AndSave, the code closes the input stream and then renames the picture to the same path plus ".bak". It ignores the result of renameTo. Next it opens a FileOutputStream on the real path and compresses the rotated bitmap as a quality 93 JPEG, throwing if compress returns false. On success it deletes the ".bak". On IOException it deletes whatever sits at the real path, renames the ".bak" back, and shows the "Sorry. Could Not Save New Picture" toast.

That restore path rests on a rename that was never checked. If the first rename fails, the write still goes straight onto the original. The catch then deletes it, and there is no backup to bring back. If the process dies during the write, the path holds a partial JPEG and the good copy survives only under a name the app never looks at. The other viewers already write to a ".tmp" file and rename it over the picture, but each does it a little differently. DisplayPicturePlayActivity2, for one, deletes the original before renaming.

I could copy the ".tmp" approach into this file too. That would leave four hand-written versions that keep drifting apart. Instead I am adding one static method, DisplayPictureActivity2.saveJpegInPlace. It writes the JPEG beside the path as ".tmp" and throws if compress fails or the rename onto the path fails. It deletes the ".tmp" on any IOException. Every viewer calls it, and this file keeps only its catch with the log and the toast. After that, the java.io.File import is unused here and goes. Two things still need a look. First, whether renameTo onto an existing file succeeds on the external storage this app targets; if it doesn't, every save will now report failure instead of silently overwriting. Second, whether stray ".bak" files from earlier versions need any cleanup.

The thumbnail step afterwards is unchanged: it sets blnFileExits to true and reads the file back. A test should force compress or the rename to fail and check three things: the original is byte-for-byte unchanged, no ".tmp" or ".bak" file remains, and the toast appears. On success, the path should hold a valid JPEG with no leftover files beside it.